The personal center's agent share and QR code share still embed fixed addresses, both for the share link built from the user number and for the share logo image. When the server or image host differs from those fixed addresses, shared links and logos point to the wrong place. Both shares should follow the app's configured web and image locations, like the other share screens.

Today both showAgentShare-style sharing and showQrCodeShare in this fragment format the share URL with a literal host and port prefix followed by "app/external/agentfx/%s" and the user number from app.getUserNum(). They also pass a literal CDN address for share_logo.png as the image argument to SharePopWindow. Nothing else differs between them except the first SharePopWindow argument, which is true only for the QR code share. Because the hosts are baked in, a deployment against another backend or image host shares dead or wrong links. The same problem exists in the home screen's agent share and other places that are being moved off literal hosts at the same time.

The project already has FileUtil.getWbeViewUrl and FileUtil.getImageUrl, so I keep only the relative path "app/external/agentfx/%s" and let getWbeViewUrl supply the base, and pass "share_logo.png" to getImageUrl. Both methods should be used the same way as in the home fragment, so all share paths agree. I should check how getWbeViewUrl joins the base and the path, so that no leading slash is doubled. The title, description text and showBottom anchor stay as they are. A test should assert that both shares produce the configured base plus the agentfx path with the user number, and that the logo URL comes from the image base.